The static helpers on SignupActivity have names like access$200, access$400, access$500, access$700 and access$1100. These say nothing about what they do: send a request to the dialer, hide or show the progress indicator, re-enable the signup form, drop the temporary PIN. Anyone reading the signup flow has to open each one to follow it. The wanted outcome is that they carry names describing their behaviour, at every place they are called, with no change in what they do.

SignupActivity holds five small static helpers, each taking the activity. access$200 broadcasts a dialerguiintent with one string extra. access$400 sets the progress view to GONE and access$700 sets it to VISIBLE. access$500 re-enables numberView and signupButton. access$1100 removes TEMP_PIN from preferences. The bodies are fine and the comments already say what each one does. Only the names hide it. I'll rename them sendDialerRequest, hideProgress, showProgress, enableForm and clearTempPin. I'm keeping them static with the activity as a parameter instead of turning them into instance methods. That keeps the change to a pure rename, since the callers already pass the activity in.

The callers have to move in step. The activity itself calls the send helper in its signup path. PinVerificationTask sends the PIN. PinCountDownTimer polls in onTick, and in onFinish it clears the PIN and re-enables the form. SignupSmsReceiver hides and shows progress and re-enables the form. Any other reference to the old names probably still needs a search, because a miss breaks the build. Behaviour must stay identical. A test should check that a signup still sends the "signup" extra and that a timer finish without success clears TEMP_PIN and re-enables the form.